The Bluetooth scanner misbehaves in several situations. The classic-discovery broadcast receiver is registered on every classic scan but never unregistered, so receivers pile up and leak. A listener that starts a new scan from inside its onFinish callback has its listener wiped out right after, so that scan never reports back to it. When no LE scanner is available, an LE scan request leaves the scanner stuck in the scanning state with listeners waiting forever. Joining a running scan can also flip the classic/LE mode of that scan. Scans should finish and clean up reliably.

Right now registerDiscoveryReceiver registers the receiver with context.registerReceiver whenever classicMode is set, but the stop path only calls adapter.cancelDiscovery when the adapter is discovering. Nothing ever unregisters, so every classic scan adds another registration. I'll keep a receiverRegistered boolean, set it right after registering, and in the stop path unregister and clear it only if it is set. That guard matters because unregistering a receiver that isn't registered throws, and stopping may run when discovery never started.

finishScan calls onFinish on each listener while holding the listeners lock and calls clearListeners afterwards. If a listener starts a new scan from onFinish, scanState is already STATE_IDLE, so the new scan begins and adds its listener, and then clearListeners removes it. I'll copy the list under the lock, clear, and only then call onFinish on the copy. This also keeps callbacks from running while the lock is held. The javadoc needs to describe the new order.

beginLeScan does nothing when bluetoothLeScanner is null, so scanState stays STATE_SCANNING and no timeout is posted. Every later request just joins a scan that will never finish. Calling finishScan in that else branch sets the state back to idle and tells listeners the scan completed. An error reason might fit better, but COMPLETED_REASON is the only reason I can see used here. Also, finishScan calls stopLeScan, which probably has to cope with a null scanner; I still need to check that.

Both start methods set classicMode before checking scanState. So a classic request that joins an LE scan changes which stop path finishScan later takes, and an LE request does the same to a classic scan. I'll move each assignment inside the STATE_IDLE branch so only the request that actually starts a scan picks the mode.

Tests should check that:
- register and unregister counts stay equal over repeated classic scans;
- a scan started from onFinish still receives its own onFinish;
- a null LE scanner yields onFinish and an idle state;
- a classic request joining an LE scan leaves LE stopping intact.